The league united purchase product list presenter no longer builds against the current shared presenter, list-manager and view-model APIs. Its init hook, refresh-layout and list-state options, view-model accessors, binding setter and shared helpers on LeagueUnitedPurchaseListPresenter are all called by names that no longer exist. Sibling presenters, such as the purchaser detail list, have the same drift. This screen should compile again and behave as before: pull-to-refresh stays off, the load state is tracked, failed responses still show an error, product clicks still work, and reloading keeps the old rows until new data arrives.

Today the presenter overrides initOthers. It configures the refresh layout with enableRefresh = false, assigns the binding's presenter as a property, and binds the list manager with a loadStateChanged callback that copies the new state into loadState. It observes requireViewModel().resourceLiveData, builds rows through LeagueUnitedPurchaseListPresenter.createBindingItem, and wires clicks through setupAdapter. None of these match the current shared API. The base class now has onInit, the refresh-layout flag is isNeedRefreshing, the state callback is finishAction, and the resource is reached through getResourceLiveData(). The shared helpers are createProductItem and setupProductClicks, and PurchaserDetailListPresenter now calls setupProductClicks too. The binding is probably only usable through setPresenter, so the property form has to go.

The fix is to follow the names that already exist rather than add aliases or wrappers. Other presenters, such as PurchaserDetailListPresenter, MultiCustomerSearchPresenter and B2bBranchListPresenter, are moving to onInit, setPresenter and finishAction in the same way. A second naming layer on this one screen would only hide the drift. The observer reads the value back from the LiveData instead of using the argument, and I keep that behaviour, only changing how the LiveData is obtained.

resetList is the riskier call. The named arguments reloadByNew and clearAdapter do not match what other call sites use: MultiCustomerSearchPresenter passed refreshing and force. So I call resetList(false, false) positionally instead of guessing the real parameter names. I still need to check the parameter order in ListManager.resetList. Both values are false, so order does not flip anything here, but the second one must still mean "do not clear the adapter". The comment promises that old items stay visible until the new page's resource arrives. Likewise, configureRefreshLayout must take isNeedRefreshing as a real named parameter, and finishAction must have the same meaning as loadStateChanged did, a callback receiving each new state. Otherwise loadState goes stale and a later bind or reload starts from the wrong state.

A test should check the following. The screen compiles and opens with refreshing disabled. loadState follows the list manager's transitions. A response with code other than 1 on the main thread shows the error, and merchandiseVos still fills the list through createProductItem. Product clicks carry allianceActivityId and branchId. Calling reload keeps the existing rows on screen until the fetch replaces them.